The settings launcher screen wires each of its three buttons (aspect ratio, language, lock packages) with its own anonymous click handler. Each handler repeats the same steps: build the dialog, make the activity its listener, and show it under a tag. Click handling for the screen is therefore spread across three nearly identical blocks. I want every button click on this screen handled in one place so the screen is easier to read and extend. The behaviour must not change: each button still opens its dialog under the same tag, with the activity receiving the result.

Right now `onCreate` in `SettingsActivity` sets a separate anonymous `View.OnClickListener` on `btn_aspect_ratio`, `btn_language` and `btn_lock_packages`. Each one creates its dialog, calls `setListener(SettingsActivity.this)` and shows it through `getSupportFragmentManager()` with the tag "aspect_ratio", "language" or "lock_packages". The activity already implements the three dialog listener interfaces. Adding `View.OnClickListener` to that list lets the activity handle the clicks itself, so `onCreate` only registers `this` on each button.

One dispatch method that switches on `view.getId()` keeps the three cases side by side. I could instead keep three small private methods and point three lambdas at them. The switch is closer to how this class already works, since it is the listener for everything else too. Because all cases share one scope, each dialog local needs its own name: `aspectRatioDialog`, `languageDialog`, `lockPackagesDialog`. Inside the method `this` is the activity, so the qualified `SettingsActivity.this` goes away. A click from any other id falls through with no default and does nothing, which is fine because only these three views get the listener. A switch on `R.id` values needs them to be compile-time constants. In an app module they probably are, but I should confirm the build does not generate non-final resource ids.

The tests need some tightening alongside this. `start()` in `SettingsActivityTest` currently builds `SettingsActivity.class` directly, so it never checks that the launcher intent really points at this screen. I'll load the class named by the launcher intent's component with `Class.forName`, as a subclass of `Activity`, and build that instead. That makes `start()` and the test methods declare thrown exceptions. The test also keeps its own category factory, so I'll reuse `DatabaseHelperTest.category(id, title, parentId)`, make it public, and drop the duplicate along with the `Category` import.

The tests should pin down that each button opens the right dialog under its existing tag with the activity as listener. The aspect ratio choice should be stored on OK and nothing on cancel. The language dialog should preselect the device language, and lock packages should keep the ticked category ids.